When the window size differs from the logical screen size, dragging the scene with one finger does not track the finger: the view moves too far or not far enough. The pan should follow the finger exactly at any window size.

In the one-touch branch, x[1] and y[1] come from Gdx.input.getX and getY, and those are window pixel coordinates. The difference from the previous point is added straight to xMid and yMid. Those values seem to be in logical units tied to SCREENX and SCREENY, probably the viewport's world size. That is only my inference, and how xMid and yMid are consumed still needs a look. When the window is resized, a pixel no longer equals a logical unit, so the drag speed is off by the window-to-world ratio. I'll scale each delta by SCREENX over Gdx.graphics.getWidth() and SCREENY over Gdx.graphics.getHeight().

The y coordinate is built from viewport.getWorldHeight() minus a pixel value. That mixes units, but for deltas the constant term cancels out, so leaving it alone is fine here. I could use viewport.unproject instead, but that would change how the reference points are stored. A single scale factor is the smallest fix. A test should confirm that on a window twice the logical size, a drag across half the window moves the origin by half the logical width.